The AEPS commission screen's loading spinner can stay on screen indefinitely. It only disappears once a commission row has been added, so if the server returns no rows, the response cannot be parsed, or the request fails, the user sees an endless spinner. Nothing explains that loading failed. The spinner should always go away when loading finishes, whether it succeeds, returns nothing, or fails. A failure should show a short message saying commission details could not be loaded. Also, leaving the screen should not leave its network request running.

Right now, in the success listener, `progressBar.setVisibility(View.INVISIBLE)` sits inside the loop over the `MainCom` rows. So the bar hides only if at least one row is processed, and the existing comment already admits it stays visible in every other case. The `JSONException` catch only prints the stack trace. `onErrorResponse` only prints the error. The `RequestQueue` is a local in `onCreate`, so nothing can reach it later. With the retry policy of 300000 ms, one retry and a 1.0 backoff, a failing request can take up to 15 minutes to reach the error listener. During all that time the user sees the spinner.

I'll move the hide call out of the loop to just after it, so it runs once per successful parse, including for an empty array. I'm moving it rather than adding a second call after the loop, which would leave a pointless call on every row. In the catch block and in `onErrorResponse` I'll also hide the bar and show a short `Toast` saying "Unable to load commission details". A toast is enough here. A dialog or a retry button would need layout changes for a screen that is only informational. I'll update the stale comment to say the bar is hidden once all rows are processed.

To cancel work when the user leaves, I'll promote `requestQueue` to a field and call `requestQueue.stop()` in a new `onDestroy`, guarded by a null check in case `onCreate` exits early. Stopping the queue should probably keep a late response from touching a destroyed activity's views or showing a toast, though I'm not certain it covers a response that is already being delivered. I'm not changing the long retry policy here. A test should check that the bar is invisible after an empty `MainCom` array, after malformed JSON, and after a network error. The last two should also show the toast.